The event image test registers the picked gallery picture with a single pre-built stream. If the app opens that picture more than once, for example to preview it and again in the upload job, later reads probably get an exhausted stream. Every open should return the complete image, so the create-event flow is tested against realistic content.

Right now the test creates one ByteArrayInputStream from the decoded Screens.PNG bytes and hands it to the shadow content resolver with registerInputStream. The picture URI is then delivered through receiveResult, and Screens.runUploadJob runs afterwards. As far as I can tell, the resolver returns that same stream object on every openInputStream call. Once the first reader consumes it, a second reader, likely the upload job, would see no bytes. The test could then pass or fail for the wrong reason.

I'll switch to registerInputStreamSupplier and pass a lambda that decodes the PNG into a new ByteArrayInputStream on each call. Every open then starts at byte zero, whichever component reads first. The supplier is the right fix rather than calling reset on the shared stream, because it stays correct however many times the app opens the URI. It also avoids the one-shot registerInputStream API. Nothing else in the test needs to change. The test should show that the upload job receives the full image and that the create button behaves as before.